Our chat screen and the audio-recording screen talk to the voice recorder through a class named `m`. Its methods are `a()`, `b()`, `c()` and `d()`, and `a` is overloaded three ways. Nobody can tell from a call site whether it starts, stops or throws away a recording. The debug helper has the same unclear single-letter naming. Many request callbacks are raw types whose `onSuccess` receives a plain `Object`. I want these call sites to read in terms of meaningful operations and properly typed responses, with no change in behaviour. That way voice recording and network handling can be maintained without guesswork.

Today `ChatActivity` keeps a field of type `m` and builds it with `micVolumeHandler`. It drives recording through calls whose meaning I have to infer from context:
- When the activity is paused, it checks `voiceRecorder.c()` and then calls `voiceRecorder.a()`.
- The touch listener starts a take with `a(null, userId, getApplicationContext())`.
- It calls `a()` again when the start throws, when the finger ends above the button (`event.getY() < 0.0f`), and in the default branch.
- The send path reads a length from `b()`. If that length is greater than 0, it passes `d()` and `a(userId)` to `sendVoiceMessage`.

So `a()` is discard, `c()` is the recording check, `b()` stops and returns a length, `d()` is the file path, and `a(String)` is the file name. The overloads of `a` are the worst part, because three different operations share one name.

The request callbacks have a separate readability problem. `getUserProfileById`, `getEventDetail`, `followUser` and `reportUser` each get an anonymous raw `TypedResultCallback` whose `onSuccess(Object rsp)` casts straight to one entity type. The debug hook subclasses `com.hulab.debugkit.a` and overrides a method called `a()`, with `call()` delegating to it.

My plan is to move every call site onto the descriptive API:
- The recorder becomes `VoiceRecorder`, with `isRecording`, `discardRecording`, `startRecording`, `stopRecoding` (spelled that way on the type), `getVoiceFilePath` and `getVoiceFileName`.
- The debug base becomes `DebugFunction` with `execute()`.
- Each callback is parameterised with the entity it already casts to: `ChatInitEntity`, `ChatPermissionsRequestEntity`, `SimpleReplyEntity` and `Chat_BadManEntity`.

I prefer this to wrapping the opaque class in a small adapter of our own, because that would leave two names for the same thing. Giving the callbacks generics also lets the compiler check what the cast currently only asserts at runtime. I'll leave the existing casts inside `onSuccess` in place. They become redundant but harmless, and stripping them is a separate tidy-up.

The risky part is the mapping of the overloaded `a`. Each call site has to go to the right operation:
- The no-argument form goes to `discardRecording` everywhere, including the catch block after a failed start and the default touch branch.
- The three-argument form goes to `startRecording`.
- The single-argument form goes to `getVoiceFileName(userId)`.

A slip here would either discard a good recording or send a wrong file name. It would not be a compile error, since the argument shapes stay the same. Some things must stay exactly as they are:
- the pause path's null and recording checks;
- the `length > 0` gate;
- the `mediaAllowed` and `supportMedia` branches;
- the `recordTimedOut` check.

The same rename has to happen in `RecordAudioActivity`. There the recorder is created per press with its handler, started with a timestamp string, and discarded on failure. A Javadoc comment there still cites `recorder.d()` and needs updating too. Other screens pass raw `TypedResultCallback`s and want the same generic treatment: `PersonHomeActivity`, `ServiceDetailActivity` and `InfoFlowMasterAdapter`. `PersonHomeActivity` also calls the status-bar helper as `com.samluys.statusbar.a.c/b`. That should become `StatusBarUtil.setDarkMode` and `setLightMode`, chosen by `isUser`. I still need to search the project for any remaining references to the old single-letter names.

A successful build proves most of this, since every old name must be gone. Beyond that, I'd want a check on the recording flow:
- pausing mid-recording discards the take;
- sliding up cancels it;
- releasing normally sends a voice message with the recorder's file path and a name built from `userId`, with the length as a string.

For the callbacks, a test should feed each request a response and confirm the matching handler receives the expected entity type.